The ACME challenge token class still depends on the old base utility types: the argument checks, the optional wrapper and the parsing exception. It also takes the flag-set and base-encoding flag types from their old packages. The rest of the codebase is moving to the consolidated Pb-prefixed utility package and the relocated RFC flag type. This class has to follow so it compiles against the new locations and keeps interoperating with its callers and sibling ACME types. Validation, accepted inputs and the public API's shape must stay exactly as they are.

Today this token class imports Arguments, Optional and ParsingException from de.galberex.base, PbFlagSet from de.galberex.xzwo.pb, and RfcBaseFlag from de.galberex.xzwo.rfc. It works like this: fromString returns an optional token when isOk accepts the string. isOk rejects empty input, then tries a BASE64URL decode with DECODE_ACCEPT_INVALID_PADDING and maps a ParsingException to false. The optional-argument overloads pass an absent value through as empty. The need is purely a dependency move. The shared utilities now live in de.galberex.pb as PbArguments, PbOptional, PbParsingException and PbFlagSet, and the flag enum sits in de.galberex.rfc. Sibling classes like AcmeNonce and the HMAC key type are being switched the same way. If this class keeps returning the old Optional, callers mixing these types would break.

I will swap the imports and rename every use: the return and parameter types become PbOptional, the checks become PbArguments.checkNotNull, and the catch becomes PbParsingException. RfcBaseDecode and RfcBaseEncoding stay in de.galberex.xzwo.rfc, because only the flag type moves. I could keep the old types and convert at the boundaries, or add adapter overloads that accept both optionals. That would keep two parallel APIs alive and spread conversion code around, when the other files in this migration are doing a direct rename. A straight rename keeps this class consistent with them.

Edge cases to keep stable: a null string or null optional still fails the argument check, and an empty string is still invalid. The optional-taking fromStringOrFail still returns empty for an absent value. Its documented behaviour of returning empty, not throwing, for a present but invalid token is left untouched, since this task is a type move and not a behaviour change. The catch must name the exception type that RfcBaseDecode.decodeStringWithFlags_ actually throws after the move. If the decoder still throws a different type, the catch would no longer match and isOk would throw instead of returning false. That needs a look in the decoder's signature.

Elsewhere, callers that pass or receive this class's optionals must use PbOptional too, and that probably touches several ACME call sites. Not every base type is moving, since EncodingException is still imported from de.galberex.base elsewhere, so I won't assume a blanket rename. Tests should pin down the current results. A valid unpadded base64url token yields a present value. Empty or undecodable strings yield empty and isOk returns false. An absent PbOptional yields empty from both optional overloads, and null arguments are rejected.